The budget screen has two cases that need to be pinned by tests. First, if I type an amount and press back while the field still has focus, the screen should ask before closing, not silently drop the value. Second, if I choose the whole year, step to the next year, then open and cancel the date popup and save, the amount should be stored as that year's total and spread over the months. It must not be written into February. Both are easy to break without noticing.

The existing tests in ErmBgtTest check how `get_budget` sums stored values over month ranges. They do not cover the user path through `erm_bgt` itself. I want two tests that drive the screen the way a user does: log in through `AppHarness.logged_in`, call `seed()`, open the form with `act.open_form(R.string.erm_bgt)`, and enter values with the existing `type` helper. After the whole-year pick, the step to the next year and the save, I call `AppHarness.idle()` so that queued work runs.

For the back-button case, the key point is that I do not move focus away after typing. If the screen only notices an edit when the field loses focus, the edit is not yet recorded when back is pressed, and the screen would close. The test calls `onBackPressed` straight after typing "3000". It asserts that the activity is not finishing and that the latest alert dialog is showing.

For the period case, I pick whole year via the popup view tagged "00", step forward with `btnNext`, then reopen the popup and press `btnMonthCancel`. The risk is probably that cancelling resets or drops the selected period, so the save path treats the entry as one month. I compute next year from `Calendar` rather than hard-coding it. I read the rows back with `num`, asserting `bgt_00` is 2400 and `bgt_02` is 200, one twelfth of the total. Checking a single month column is enough to catch the whole-year amount landing in February. Whether the current screen code already passes both tests still needs a look.